Across the app, calls into the annimon stream library go through terse, unclear names such as `f.b(...)` and `.a(...)`. That makes null-guarded navigation, like opening forget-password from this dialog, hard to read and review. These calls should read through the library's public API, with behaviour unchanged.

In the forget-password dialog's click handler, `f.b(getActivity()).a(XGLoginForgetPassWordDialog::startForgetPassword)` wraps a possibly-null activity and runs `startForgetPassword` only when it is present. The import of `com.annimon.stream.f` gives no hint of that. I'll express it as `Optional.ofNullable(getActivity()).ifPresent(...)` and import `com.annimon.stream.Optional`. That way a null activity is still skipped rather than dereferenced, and the `tab_name` event report afterwards still runs either way. I'm not reaching for an explicit `if (activity != null)` check. The same cleanup is going into `LoginProblemDialog`, `LoginAdapter`, `SplashActivity` and others with the public Optional, Stream and Collectors names, and RxTextView and RxView for rxbinding, so keeping the Optional style stays uniform and easy to check.

The risk is picking the wrong method mapping. Here `.a` takes a consumer, so it must be `ifPresent`, not `map`. A test should confirm `startForgetPassword` is invoked with a non-null activity, that nothing happens when `getActivity()` returns null, and that the event is still reported when arguments exist.